The DI provider objects for view-model factories and repositories cast their Kodein binding receiver to `DKodeinAware` before resolving dependencies. The binding receiver types already provide that capability, so the casts and their imports are noise. They also hide the types from the compiler, and one file suppresses a warning only because of them. Clean them up across the providers.

Each provider, for example `ReviewViewModelFactoryProvider`, takes a `NoArgBindingKodein<*>` or `NoArgSimpleBindingKodein<*>` and immediately casts it to `DKodeinAware`. It then calls `instance<...>()` inside `with`, or reads `.dkodein.Instance(...)` directly. The binding receiver types probably already extend `DKodeinAware`, since `EventRepositoryBinding` suppresses "USELESS_CAST". That makes every cast a no-op that only adds an import and a misleading runtime check.

I'll drop the cast and use the receiver as is. That means `with(receiver)`, or `bind.dkodein` and `p.dkodein`. I'll also remove the now-unused `DKodeinAware` import, and remove "USELESS_CAST" from that `@Suppress` list. Resolution is unchanged: the same types, the same null tag, and the same `TT(TypeReference)` lookups. I'll leave the other providers' structure alone.

A compile check is the main proof. A test that builds the container and resolves `ReviewViewModelFactory` and the repositories should pin down that every binding still resolves.